The retry queue's debug dump builds its JSON with types and methods whose names are unclear: `a_2`, `b_2` and `c` from `org.b`, called through one-letter methods such as `a`, `b` and `m`. Nobody can tell from reading it what gets serialized or which exception is caught. The same pattern appears in the ad-info, conversion, response and features code. I want the queue's `toString` to use the platform's standard JSON classes and keep today's output: an indented array with one object per queued row, and "Invalid Value" when building the JSON fails.

Today `RetryQueue.toString` queries every row of `TABLE_NAME` and writes each row into an object from `org.b`. It puts `id`, `event_date` and `count` as numbers and `url` and `body` as strings, using differently named methods plus an `(Object)` cast on the string values. It appends each object to an `a_2` array, returns `m(4)` for four-space indentation, and maps a `b_2` exception to "Invalid Value". The cursor is closed in `finally`. The behaviour is fine. The names are the problem: `a` versus `b` for a put, and `m` versus `n` for the indented output as used in AdInfo. They give a reader nothing to check against.

I'm going to switch to `org.json`'s `JSONArray`, `JSONObject` and `JSONException`, all of which Android already provides. `put` has overloads for long, int and Object, so the `(Object)` casts are no longer needed and the numeric columns keep their types. `toString(4)` replaces the indented-output call. I'm not adding a wrapper or a local helper. The sibling classes are moving to the same standard API, and a shim would hide the calls again. The comment about `event_date` being read as a long although stored as text still applies, and so does the cursor handling. After this, this file has no remaining dependency on `org.b`. Whether anything else in the project still imports it needs a look before the dependency can go.

A test should pin down four things: an empty queue prints an empty indented array; one row produces an object with the five keys and the correct numeric types; the indent is four spaces; and the cursor is closed both on success and on the "Invalid Value" path.